The binding class for the primary text input layout, and the others like it, rely on a homegrown binding interface and view-lookup helper instead of the standard AndroidX view binding library. That keeps them apart from the rest of the AndroidX tooling. They should implement the standard view binding contract, and their behaviour should stay the same.

The class currently implements BindingRoot and finds its two children with ViewFinder.findChildViewById. Both are imported from a local viewbinding package. The children are the TextInputEditText under R.id.textInputEditText and the TextInputLayout under R.id.textInputLayout. The lookups run in order and id always holds the last id tried, so a failure reports the first view that is missing. The fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings instead. ViewBindings.findChildViewById covers the same lookup, so the bind logic, the casts and the construction from the RelativeLayout root all stay as they are. Only the imports, the implemented interface and the two call sites change.

I could keep a thin adapter over the old interface, but that just keeps the nonstandard type alive. Several sibling bindings also need the same switch, and a few of them also move from R.ResourceIds or a separate ResourceIds class to R.id. This file already uses R.id, so it needs no id change. I should also check that androidx.viewbinding is declared as a dependency. A test should confirm that bind still returns a binding when both views exist and still names the first missing id when they don't.